The imports of the request-code constants (RC_LOCATION, RC_LOCATION_GEONOTIF, RC_SIGN and similar) sit at the bottom of the import block, after timber and easypermissions. This breaks the alphabetical order. Put them in their proper place so the imports stay consistent and easy to scan.

In this activity, the imports of cz.jalmevel.cityguide.constant.RC_LOCATION, RC_LOCATION_GEONOTIF and RC_SIGN come after timber.log.Timber, at the very end of the block. They were probably appended when the constants were moved into their own package. Everything else follows the usual lexicographic grouping, and cz.jalmevel.cityguide.constant should sort just after cz.jalmevel.beaconscan.BeaconScanUtils and before cz.jalmevel.cityguide.model.ItemFull. The fix moves those three lines there. The blank-line grouping around them stays as it is.

The same stray placement appears in MapBoxMapFragment for RC_LOCATION and in FeelingMapFragment for RC_CAMERA_WRITEEXTERNAL and RC_READEXTERNAL, so I fix those in the same pass. Other files that import these constants may need a look too. This only reorders imports, so behaviour doesn't change and no test is needed. A compile plus a lint or ktlint import-ordering check is enough.